The selected cuisine names and localities are read out of their lists with an explicit String cast on every element. That casting is noise and hides type mistakes until runtime. The reads should compile against String-typed collections, and the displayed cuisine summary must stay as it is.

In SearchCuisineApplyListener, the apply handler builds the cuisine label from fragment.selectedNames. It takes the first entry and each later one with a (String) cast on get(i). It trims each entry at the colon and joins them with ", ". The casts are only there because the list is probably treated as untyped. Once the selected-names and selected-localities collections carry a String element type, which I expect to set where they are declared, get() already returns String. The casts then become redundant, and the compiler does the checking.

I drop only the casts on the get() calls. The (String) casts around subSequence stay, because subSequence returns a CharSequence. That part does not depend on the list type. The same cleanup applies to the selectedLocalities read in CuisineItemClickListener. Any other place that fills or reads these lists still needs a look so that it compiles against the typed declarations. A test should pin down the output: "Thai:1" and "Pizza:2" still give "Thai, Pizza".